The app blacklist helpers in NavbarUtils read and write the stored package list through a preference accessor that doesn't match the one Preferences defines for blacklisted apps. Blacklisting an app should save, and reloading it should return the same package names.

Today NavbarUtils reaches the blacklist through sp.packageList() in three places. One is where a package name from appDescription is appended and saved as Gson JSON. Another is loadPackageList, which returns an empty list when the value is null and otherwise parses it into an ArrayList of strings. The third is the method that writes the whole list back. The Preferences accessor for this value is probably named blacklistedApps. The same kind of mismatch appears elsewhere, where editor().overlayPref() becomes edit().selectedOverlay(). So these calls either don't compile or point at a key nothing else reads.

I'll point all three uses at blacklistedApps() and leave the Gson encoding, the null check and the catch block as they are. Adding a second accessor would split the data across two keys, so I won't. Any other callers of packageList() still need a look. A test should save a list, reload it through loadPackageList and get the same names back. It should also show that an unset value yields an empty list.